On the photo wall, if I pick a photo, take it off the wall, and then pick the same picture again, it does not come back. The wall stays as if that picture were still chosen. Removing a photo should free its picture so it can be picked again and reappear in the same place before the add tile, with its normal size.

When a picked path loads, the activity puts a PhonePhotoVo into phonePhotoVos just before the add tile. That object is built from the bitmap and the copy's name from image.getName(). The remove handler takes the entry off the list, notifies headerAndFooterWrapper, resets the cover photo, and calls deletePicFromDache with the photo name. It never takes the original picked path out of selectedData. The picker probably treats anything in selectedData as already chosen, so picking the same picture again adds nothing. That still needs a look in onActivityResult. The real problem is that the wall item knows only the copy's name, not the path it came from.

I could store the source path on PhonePhotoVo, but that type is shared, and a lookup kept in the activity is enough. I'll keep a map from copy name to source path. I fill it where the bitmap is added successfully, and on removal I remove the entry and drop the returned path from selectedData. Loading probably runs off the main thread, so I'll use a ConcurrentHashMap. If a name has no entry, remove returns null, and ArrayList.remove(null) simply does nothing. The test should pick, remove, pick again, and then check that the count is back to three and the tile width is 40.